The metric helper in UsagePresenter is named ensureMetric, but it flips the selected metric rather than checking it. Its own comment has to warn readers about this. The name should say what it does, matching the other usage presenters, so that callers like onMetricChanged read correctly.

ensureMetric flips the selected metric when the current model reports costIncluded. It returns false, and leaves the metric alone, when no model is loaded or the model has no cost data. onMetricChanged calls it and only loads metric data when it returns true. The name suggests a check with no side effects, which is why a comment had to explain otherwise. The chart presenters use names like resolveSelectedMetric and normalizeSelectedMetric for the same toggling, and those are being renamed to toggleSelectedMetric. I'll call this one toggleMetric so it reads the same.

The behaviour doesn't change. The helper is private, so the only call site to update is onMetricChanged, though a quick search for other uses is cheap. While I'm here I'll inline the capability local in the metadata display and pass model.metadata.costIncluded straight to setMetricSwitcherVisible. Existing tests on metric toggling should pass as they are. It's worth pinning down that onMetricChanged does nothing when no model is loaded or cost isn't included.